On the hymn 207 lyrics screen, the playback seek bar misbehaves. Once any track has played in the app process, later plays keep the first track's maximum, so with a different recording the bar's range no longer matches that track's length. The 100 ms position refresh also keeps running after pausing, and each new play starts one more refresh loop on top of the old ones. When the screen is closed, the players are only stopped, not freed. The seek bar should always match the track being played, the refresh should stop on pause and on exit, and player resources should be let go when the screen closes.

Right now the play handler reads MuSo.getDuration() into finalTime, but it only calls seekbar.setMax inside the `oneTimeOnly == 0` branch. oneTimeOnly is a public static, so it is shared by every instance in the process. The first play ever sets the maximum and flips the flag to 1, and every later play, even in a fresh activity or with the other radio-selected player, keeps that stale maximum. I'll call setMax unconditionally before setProgress. I'll leave the flag in place and keep setting it, because it is public and something else may read it; that still needs a look. I'll correct its comment to match.

UpdateSongTime reschedules itself every 100 ms, and nothing ever removes it. Each play() posts another chain, so repeated plays stack up several runnables, and pause() leaves them all running. Because the same Runnable instance is reused, one myHandler.removeCallbacks(UpdateSongTime) before postDelayed in play() drops any pending chain, so at most one stays alive. I'll do the same in pause(). A chain that is already executing reposts itself, but removeCallbacks in play() runs on the main thread between executions, so there is no race.

onDestroy stops m7 and m6 but never releases them, and the runnable could fire after destroy and touch MuSo and seekbar. I'll remove the callback first, then stop and release both players. This assumes m6 and m7 are non-null and in a state that allows stop(), as the current code already does. To test: play track A, leave, then play a track of a different length and check that the seek bar maximum equals the new duration. Check that progress stops changing after pause, that play, pause, play leaves a single 100 ms update cadence, and that no callback runs after onDestroy.